The in-app web page can call into the app through its JavaScript bridge: close the screen, dial a number, open a WeChat mini program, start a download, or show a prompt dialog. Today this works on any page the web view shows, including pages on other sites that the user reaches by tapping a link. Only pages from the site this screen was opened with should be able to do these things. Also, every page gets the file-URL JavaScript access that only the bundled PDF preview needs. Ordinary web pages should not get it.

Right now each bridge method posts a Runnable to the web view and does its job without asking which page called it. callMobile starts a dial intent. The close method calls finish(). The order method builds a WXLaunchMiniProgram request. The download method enqueues a DownloadManager request, and another method shows a PromptDialog. The JavaScript interface stays attached to the web view as it navigates. So once the user follows a link to another site, that site's scripts can call all of these just as the original site can. The web settings also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every load, whatever loadurl is.

For the bridge, I'll add a small private check that compares the host of the page currently in the web view with the host of loadurl. Each Runnable calls it first and returns early if the hosts differ. The check has to run inside run() rather than in the bridge method itself. The bridge methods are called on a JavaScript thread, and WebView.getUrl() should be read on the UI thread. The posted Runnable is already there, so it is the natural place.

I considered removing the interface when navigation leaves the site, or re-adding it per page load. That depends on when the page lifecycle callbacks fire and could lose the bridge on redirects back to the site. A per-call check is simpler and is evaluated at the moment of the call. Comparing hosts instead of full origins means scheme or port differences on the same host still pass. A subdomain different from loadurl's will be refused. I think that matches "the site this screen opened".

On null handling: getUrl() can return null. Wrapping it in String.valueOf gives the string "null", whose parsed host is null. TextUtils.equals copes with nulls on both sides. So a network loadurl compared with a missing current URL is refused. For the bundled asset page, both hosts are null, so the asset page still counts as its own site. I need to make sure loadurl is always set before these calls can happen. It probably is, since it is used to configure the view.

For the file-URL settings, I'll turn both on only when loadurl starts with "file:///android_asset/". That is the PDF preview, which reads a remote file from script. Network pages get both off. This depends on loadurl already being assigned when the settings block runs, so I need to confirm that ordering in onCreate. The download method's body sits at an odd indentation, but the guard still belongs at the top of its run(), the same as in the others.

A test should open the screen on a normal web URL and assert that both file-access getters return false. It should then take the "android" interface from the shadow web view and drain any already started activities. Calling callMobile should start an intent with data "tel:10086". After loading a URL on a different host, calling callMobile again and letting the UI loop settle should start no activity at all. That covers both the allowed path and the refused one.